On a fresh install, copying the bundled dictionary database out of the app's assets can fail, and the failure gets lost. If the databases folder does not exist yet, the copy fails. The error is only logged, so the app carries on as if the database exists. The stream handles can also be left open when something goes wrong partway through. The first-run copy should work reliably, and any failure should surface to the caller instead of being hidden.

Right now copyDatabase2 opens the asset stream and a FileOutputStream on the path from getDatabasePath, then copies in 1024-byte chunks. It flushes and closes both streams only at the end of the try block, so an exception during read or write leaves them open. It also never makes sure the parent directory exists. On a fresh install that folder may be missing, so opening the output stream throws. The catch then prints and logs "Could not copy DB" and swallows the IOException. The caller probably proceeds to open a missing or partial file.

I'll call mkdirs on the output file's parentFile before opening it. I'll wrap both streams in Kotlin's use so they close on every path. I'll keep the log and rethrow e, so checkDatabase2 can turn the failure into its own error. I still need to check how checkDatabase2 and its callers handle that exception. A test should cover two cases: a missing databases directory still yields a full copy, and an asset that cannot be opened propagates an IOException instead of returning quietly.